Several identifiers across the plugin are misspelled. Examples are the base service's value-lookup helper, a fault-log selection check, a CMake template constant, the hilog printing function and a local in the ohpm install step. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In BaseService, getVauByText maps a combo box's display text to its value through the given map. Both getComboBoxVal and getComboBoxPair call it. The name is a typo for getValueByText, so I rename the function and update its two internal callers. Since it is a public member, every external caller has to change in the same pass. The parser test calls it through HiLogService, and there may be other references I still need to find. I rename outright rather than keep a deprecated alias, because this is internal plugin code and an alias would keep the misspelling alive.

While I'm at it I fix the sibling typos. In FaultLogData I rename existelectionChanged and its use in FaultLogService. I also fix ENTRY_SRC_MAIN_CPP_CAMKE, printHilLog in HiLogTabGenerator, and the ohmpCheck local. For the constant, any remaining references still need a search. Nothing changes in logic. The existing test assertion, which expects "f,e,w" for "Warn", should keep passing under the new name, and the project must compile.